When a request is refused with 401 but no one is signed in, signing out still restarts the app at the launcher, which throws people out of whatever screen they are on. The restart should happen only when a real session ends, such as a stolen-account sign-out. Separately, after uploading an avatar, the current user fetched fresh from the server should carry the new avatar.

Today `SessionManager.signOut(context)` clears `TokenStorage`, clears the cached user in `CurrentUserRepository`, marks `SessionPreferences` as disconnected and then always calls `restart(context)`. A 401 on a call made without any session goes through the same path, so the launcher comes back even though nothing ended. I keep the decision inside `signOut` rather than making every caller choose, because it is the single place all sign-outs pass through. I decide whether a session existed from `TokenStorage.longToken != null` or `SessionPreferences.isConnected(context)`. That check has to run before `TokenStorage.clear()` and `setConnected(context, false)`, since both wipe the evidence. Checking either signal covers a session that has only one of the two set. The clearing itself stays unconditional. A short comment records why the restart is conditional.

The tests need to pin both sides. In the existing stolen-account case, where a signed-in user gets a 401, the shadow application's next started activity must have `Intent.CATEGORY_LAUNCHER`, alongside the stolen-account flag and the cleared tokens. For avatars, I sign in, upload with `avatarId = 7`, and call `clearCurrentUser` so the cache cannot answer. A fresh `fetchCurrentUser` must then return 7, which proves the value comes from the server. The avatar upload path elsewhere probably needs a look to make sure it really reaches the server.